After rotating the device to landscape, the RT trigger key does not always end up where it belongs: its left edge should sit at 87% of the horizontal space left over once the key's own width is taken off the visible window width. The LT and RT triggers need to be repositioned reliably on every rotation so the on-screen controls stay usable and consistent across orientations.

On a relayout, such as after rotation, the code adds global layout listeners on the LT and RT background views. Today each listener acts only when both the background view and the trigger view report nonzero height. The likely cause of the misplaced RT key is that the trigger view can still report zero height at that point. The listener then keeps returning without doing anything, and the repositioning does not run for that layout. For RT the observer is also only detached inside that same condition. The repositioning probably depends only on the background's measurement, so I will have both relayout listeners wait on the background height alone.

I will not loosen the startup listener on observer5. It records LT_RT_Height before calling LT_relayout, and that value has to come from the first real measurement of both LT views. Its comment currently says it behaves like the relayout path, which will no longer be true, so I will reword it to say the relayout path needs only the background. The test should rotate to landscape and assert that KEY_13's left equals (frame.width() - width) * 0.87, cast to int, with frame taken from the window's visible display frame.